The image viewer screen is full of unexplained literals. It uses raw wallpaper intent action and extra strings, a bare SDK level of 16, numeric window feature and flag values (1, 1024, 256), and a gravity of 17. It also casts `findViewById` results that no longer need casting. Anyone reading or maintaining it has to look these numbers up to know what the dialog and wallpaper intent actually do. I want the class to express the same behaviour through the platform's named constants and without redundant casts, with no change in what users see.

ImageViewer hard-codes several framework values. The set-wallpaper path compares `Build.VERSION.SDK_INT` against the literal 16. On the newer branch it sets the action to the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and adds a component extra under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". On the older branch it uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". `showDeleteDialog` calls `requestFeature(1)`, `setFlags(1024, 256)` and `setGravity(17)`. Elsewhere, `findViewById` results are cast explicitly to FrameLayout, RelativeLayout and Toolbar. None of this is wrong at runtime. It just hides intent, and a typo in one of those strings would fail silently.

The cause is simply that literals were used where the SDK already publishes names. `WallpaperManager` exposes `ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER` with exactly those string values. `Build.VERSION_CODES.JELLY_BEAN` is 16. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_LAYOUT_IN_SCREEN` is 256. `Gravity.CENTER` is 17. Swapping each literal for its constant is a pure readability change, and the compiled values are identical. I have to be careful with `setFlags`. Its two arguments are flags and mask, so the mapping is FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. I am keeping that pairing as it stands even though it looks odd. Rewriting it to a matching flag and mask would change window behaviour, and that is not the goal here.

I could have introduced private constants in the class with descriptive names. The platform constants are the better choice because they are the canonical names readers already recognise, and lint understands them. Wrapping the wallpaper logic in a helper is also possible, but that would mean restructuring code whose behaviour I want to leave untouched. The redundant casts go away because `findViewById` is generic in current AndroidX/SDK levels and infers the target type. That is probably true for this project's compile SDK, but it should be confirmed the build targets API 26 or later before I rely on it.

New imports are needed for `WallpaperManager`, `Window` and `WindowManager`. `Gravity` is already imported. Nothing outside this file should need to change, since no signatures move. One subtlety is that `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` is referenced in the pre-Jelly-Bean branch. Its value is a compile-time constant string inlined by javac, so using it there does not touch the class at runtime on old devices. `ACTION_CHANGE_LIVE_WALLPAPER` and its extra are annotated as API 16, which matches the guard.

Edge cases stay as they are. The null check on `getCanonicalName()` still decides whether the component extra is attached. The toast on the chooser branch still runs through `runOnUiThread`. The dialog stays cancelable, transparent-backed and centred.

For verification, the value of a test is mainly to pin down that nothing changed. A unit or instrumentation test could build the wallpaper intent and assert its action and the component extra key and value on a JELLY_BEAN+ device. A dialog check could assert that the window has no title, is centred, and does not carry the fullscreen flag. Beyond that, I would confirm the build passes and manually open the viewer to delete a photo and set a wallpaper.